Order alert tones are played from three places in the push code: the JPush broadcast receiver, the push message receiver and the push manager. Each builds and keeps its own sound pool. This wastes audio resources, and the broadcast receiver keeps every ring tone it has ever played loaded for the life of the process. The three paths also behave differently: one replays cached tones, the others reload each time. All three should use one alert-tone pool that keeps only the most recent tone loaded, so every alert path behaves the same and resource use stays bounded.

Right now `JPushReceiver.playOrderSound` lazily creates its own static `sharedSoundPool` with 100 streams on `STREAM_MUSIC`. It plays the first playback of each tone from the pool's load-complete listener. Through `loadOrPlay` it keeps a `SparseIntArray` that maps resource ID to sound ID, so the first play of a tone loads it and later plays reuse that sound ID. Nothing is ever unloaded, so up to six ring tones stay resident. `PushMessageReceiver.palyOrder` keeps a second static pool whose listener unloads the previous sound ID before it plays the new one. `PushManager` already holds a third pool, `alertSoundPool`, with a `lastAlertSoundId`, behind a private synchronized `getAlertSoundPool`. That makes three native SoundPools with three policies for one job.

The cleanest fix is to reuse the pool `PushManager` already owns. I will widen `getAlertSoundPool` to package visibility, since both receivers live in the same `push` package, and document it as the single alert pool. Both receivers will then fetch that pool and call `load` for the tone that `PosApp.getInstance().height` selects, with out-of-range values still falling back to ring0. Playback stays in the listener because loading is asynchronous. I considered moving the `LOADED_SOUNDS` cache into the shared pool. I rejected it because it conflicts with the unload-previous policy: a cached sound ID could point at a sound the listener has already unloaded. Reloading on every alert costs a short decode before the tone plays, but it keeps one consistent rule. This assumes the `PushManager` listener really does unload the previous tone and then play, as its comment about keeping only the latest tone suggests. I still need to check that, and to check how it handles a non-zero load status.

Edge cases: two alerts that arrive close together each issue a load. The listener may then unload the first sound soon after starting it, which could cut that tone short, so I should check this against how often alerts arrive. `getAlertSoundPool` is synchronized, so concurrent first calls cannot create two pools. `playOrderSound` loads through the `context` field, so that field must be set before the call, as `palyOrder` already requires. The `AudioManager` and `SparseIntArray` imports go away in the receivers.

A test should pin down several things. Both receivers and `PushManager` must get the same pool instance. Repeated alerts with the same `height` must each trigger playback. After a sequence of different tones, only the most recent one should remain loaded. A `height` outside 0 to 5 should load ring0.